TopupAdapter, which renders the top-up payment method list, refers to its row layout, logos, colours, the "disabled" toast text and the logo view by raw integer resource IDs. These numbers are tied to one particular resource table. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout, show the wrong logo or colour, or crash, with no build error. The adapter should refer to every resource by its symbolic name. Each row must look and behave as it does now, and a missing resource should be caught when the app builds.

Today `onCreateViewHolder` inflates the row from a literal integer. In `onBindViewHolder`, a row whose name contains "pesa" gets one drawable literal as its icon background and one of two colour literals depending on `enabled`. Any other row gets a different drawable and a null background. `onItemClick` shows a toast built from a string literal when a pesa row is tapped while disabled. The view holder already uses `R.id.title`, `R.id.card_view` and `R.id.row_layout`, but the icon view still uses a bare number. These numbers only hold while the generated resource table does not change. After that they can point at unrelated resources, and the failure shows up at runtime as a wrong visual, a `NotFoundException` or a cast error.

I am replacing each literal with its `R` constant: `R.layout.item_payment_method`, `R.drawable.mpesa_logo`, `R.drawable.bank_logo`, `R.color.topup_enabled`, `R.color.grey_disabled`, `R.string.service_disabled` and `R.id.logo`. I rule out looking resources up by name through `getIdentifier`, because it is slower and is still not checked at compile time. The `R` fields get the build to check that each reference exists. The file already uses `R.id.*`, so `R` should already be imported here. Other adapters need the same cleanup, and they agree on shared mappings: they also use `R.id.logo` for the icon view and `R.color.grey_disabled` for the inactive colour. That gives me some confidence in the mapping, but I still need to check each name against the actual layout and value files. I am leaving the deprecated one-argument `getColor` alone.

Behaviour must stay the same. A test should bind a pesa row with `enabled` true and with it false, and bind a non-pesa row, then check each icon and background. It should also check that tapping a disabled pesa row shows the service-disabled message instead of calling the listener.